In XMLTree, the buildTree method names its input parameter `s`. That tells a reader nothing, yet it holds the full dotted paths, which must stay untouched for addLeaf while a copy gets trimmed. Give it a descriptive name so the split between the original and the working copy is obvious.

Right now buildTree takes a Vector called `s`, clones it into `relations`, and then works down the clone. As each parent segment is handled, it rewrites the clone's entries to the substring after that segment. Meanwhile it reads `s.elementAt(i)` so that addLeaf always gets the whole path, for example "a.b.c" as a leaf of both a and b. That two-vector arrangement is the core of the method, and the bare `s` hides it. The comment has to make up for the name.

I'll rename the parameter to `paths` and point the comment at the new name, so it reads that paths must stay whole for addLeaf. Behaviour stays the same: it's still a clone, and addLeaf still reads the untrimmed vector. Because the name is private to the method, only its two uses change, the clone and the addLeaf call. There's no new behaviour to test, but any existing test of leaves on intermediate parents should still pass.